The tier education sheet's description should show each page's own remote text, including pages whose copy has values to fill in. Today the description view cannot take a remote copy given by key plus values. Without that, pages show incomplete or wrong text.

RemoteTextView already sets remote text and can hide itself when the text is empty. It has no way to take a TextResources, which carries a copy key and a list of args. The tier education dialog wants to hand each page's description to the view directly, not a separate points value. So I'm adding an overload to RemoteTextView. It resolves the key through remoteStringByKey with the context and false as the third argument, then fills the placeholders with the args.

When args is empty I set the copy unformatted. That way a stray percent sign in plain copy is never passed to format. Otherwise I spread the args into String.format. A placeholder left without an arg would throw, so that still needs a look on the copy side. The dialog's call site changes alongside this.

A test should pin down three cases: a key with no args shows the raw copy, a key with args shows the copy with its placeholders filled, and an empty-args copy containing a literal percent sign is left alone.